The native content ad listener declares its interface and callback parameter with unclear single-letter ad SDK types, not the public Google Mobile Ads ones. It also reads the idle timeout from a field the activity no longer uses. It should compile against the published SDK, stay in step with the activity and the app-install listener, and show content ads and start the idle timer as before.

Today ContentAdLoadListener implements com.google.android.gms.ads.formats.j, and onContentAdLoaded takes a com.google.android.gms.ads.formats.i. Those names are unclear and don't match the public Mobile Ads API. The rest of the activity is moving to named SDK types such as AdRequest, AdLoader and NativeContentAd. The app-install listener is moving to NativeAppInstallAd.OnAppInstallAdLoadedListener. So this class has to follow. The listener should implement NativeContentAd.OnContentAdLoadedListener, and its callback should take a NativeContentAd. The body already inflates a NativeContentAdView, so nothing else in it changes type. I'll still check that whatever populates the content ad on CustomRemote now accepts a NativeContentAd.

The idle timer is built from remote.timerMillis. The sibling listener is switching to remote.timeoutLong, so I'll use the same field here. Then both ad paths start RemoteCountdownTimer with the same duration and 1-second ticks, and only while the activity is not finishing. The nearby comment still names timerMillis, so it probably wants updating. I should confirm timeoutLong is set before an ad can load. A useful check is that a loaded content ad ends up as the only child of adPlaceholder, and that the timer starts unless the activity is finishing.